In XAction, getContributionManagers decodes the action's type bitmask with bare literals 1, 2 and 4. setType also takes an opaque parameter named i. Readers cannot easily tell which bit means pull-down menu, tool bar or status line. The code should say what each bit means, with behaviour unchanged.

Right now getContributionManagers derives pullDown, toolBar and statusLine by masking type with 1, 2 and 4. The comment above it explains that type 0 gives an empty array and type 5 gives the menu and status line. That comment is the only real documentation of the bit layout. Anyone setting a type has to know the numbers. setType(int i) adds to the vagueness because the argument name says nothing.

I want the masks to use the named type constants for pull-down, tool bar and status line instead of literals. First I need to check that those constants hold exactly 1, 2 and 4. If they don't, the decoding changes silently. Using the same name on both sides of each comparison keeps the test correct for single-bit flags. I'm also renaming the setType parameter to type and assigning through this.type, matching the getter's field. Nothing else should need to change. A test should confirm that types 0, 1, 2, 4 and 5 still produce the same managers in the same order.